When a user likes or collects a post on its detail screen and then returns to the dynamic list feed it was opened from, the feed still shows the old like and collect state and counts. The feed should reflect those changes, as the other feeds already do.

Right now this fragment only updates its like state for taps made inside the list. That handler sets is_praise, adjusts praise_num by one up or down, and calls notifyItemChanged on clickPosition. A like or collect made on DynamicDetailActivity never reaches this adapter, so the row keeps stale values. The comment I'm adding says the other feeds already pick these changes up, and DynamicCacheManager.stateUpdates() looks like the channel for that. I still need to check how those feeds subscribe, so this list can match them rather than add its own event.

I'll observe stateUpdates() with the fragment as lifecycle owner. For each update I find the item whose id equals state.dynamicId. If the post isn't in this list I do nothing. Otherwise I copy all four fields: is_praise, praise_num, is_collect and collect_num. I take the absolute values from the state instead of adding or subtracting, so a repeated emission can't push the counts off. Then I notify only that position. The test should open the detail for a post from the circle feed, tap like, and check that the feed's own bean ends up with is_praise 1 and praise_num 1.